Several persistent fields in Settings carry names that do not match what they hold, which makes the code around them hard to follow. For example, sleepMode is really the "roaming warning already shown" flag, lastTimestamp is the position-report interval, tripName is the report PIN, extraLang and posX hold the update link and build, and homeName/homeAddress hold the chosen GPS device. Each field should be named for its real purpose, everywhere it is used. Stored settings must keep loading exactly as before, and behaviour must not change.

Settings is a bag of static fields that are serialised in a fixed order to the settings record and read back with version checks. Reading the callers shows that many of the names are misleading. MainMenuForm sets and clears sleepMode around the "you are no longer in Sweden" alert, so it is a roaming-warned flag. posX gates the "Mettre à jour" menu entry, and extraLang is the URL opened for that entry. SettingsScreen2, ScreenUtil, GpsStatusScreen and PaintCanvas treat lastTimestamp as the position-report interval, with Long.MAX_VALUE meaning no reporting. tripName is the report PIN and defaults to "0000" in the UI. The GPS drivers store the Bluetooth service URL and device name in homeName and homeAddress. sortOrder is passed to RouteStartScreen.startRoute together with the waypoints.

The cause is only naming. Nothing is computed wrongly, but every reader has to reverse-engineer what each field means. The fix is to rename the fields after their roles. sleepMode becomes roamingWarned, extraLang becomes updateUrl, posX becomes updateBuild, homeName becomes gpsUrl, homeAddress becomes gpsName, sortOrder becomes waypointMode, lastTimestamp becomes reportInterval and tripName becomes reportPin. I also intend lineWidth to become resultSortMode and mapTheme to become lastPhoneLanguage. I still need to check their actual uses across the project to confirm those two meanings, because none of the callers I have looked at so far touch them.

I am deliberately not restructuring anything, for example grouping the report settings into an object or changing types. The record format is positional. The read and write sequences must stay identical in order, width and version gating. A short stays a short (updateBuild is still written with writeShort), a byte stays a byte, and a long stays a long. Defaults stay the same: Long.MAX_VALUE for the interval, "none" for the former mapTheme, 0 for the build and the mode byte, 1 for the former line width, an empty string for the update URL, and null for the other strings. A pure rename keeps existing users' stored data valid with no migration. I leave posY and the odd gpsRate normalisation untouched, because their meaning is outside this task.

Edge cases are about preserving semantics. The version >= 20 read of the PIN, the >= 14 read of the interval and the >= 36 read of the former theme string keep the same conditions. roamingWarned is a field in Settings but is not part of the serialised sequence I am editing, so its runtime-only behaviour should stay as it is. Checks such as updateBuild > 0 for the upgrade entry, and reportInterval != Long.MAX_VALUE for the camera-bar indicator, must keep the same comparisons.

Because the fields are public statics, every reference has to be updated in the same change or the build breaks. That covers MainMenuForm, SettingsScreen2, GpsStatusScreen, PaintCanvas, ScreenUtil, LocationGpsDriver, BluetoothGpsSource and other files. I will rely on the compiler to flag any remaining uses of the old names, and search for them as well in case of reflection or string-based access, which is probably absent.

A test should pin down byte-for-byte compatibility. First, write settings with distinctive values in every renamed field, read them back, and check that each value round-trips. Second, take a record written before the change, load it, save it again, and compare the bytes. It would also help to confirm that the upgrade menu entry appears only when updateBuild is positive. Another check should confirm that selecting "Pas de report" still stores Long.MAX_VALUE and that the PIN still falls back to "0000".